The alternate phone number check in the contact form is backwards. A badly formatted alternate number that the user types in is accepted. A blank alternate number, which should be optional, can trigger the "enter a valid alternate phone number" message. The check should only complain about filled-in, invalid numbers.

In the click handler's validation chain, the alternate phone branch shows the alternate-number Snackbar only when three things hold together. ValidationUtils.isValidPhone rejects alternativeNumber, AppUtils.isEmpty2(alternativeNumber) is true, and alternatePhoneEditText is not GONE. If isEmpty2 returns true for an empty value, as its name probably means, this only fires for a blank field. So an optional blank field is blocked, and a non-empty malformed number passes straight through to the address check. The fix is to negate the isEmpty2 call so the error fires only for a non-empty, invalid value. I keep the visibility guard and the order of the chain as they are.

I should confirm what isEmpty2 treats as empty, such as null or whitespace, because that decides whether spaces alone count as blank. A test should cover a visible field in three cases: empty (no error), an invalid number (error), and a valid number (passes on). It should also check that a hidden field skips the check.